The storage helper in the download package is called StorageUtils2, and the trailing "2" suggests a leftover or duplicate copy. It is confusing to anyone reading or calling it. Rename the class to a plain StorageUtils and update every caller, with no change in behaviour.

SaveImageTask saves the cropped bitmap in doInBackground by calling StorageUtils2.saveBitmap with the fragment's imageName and the crop activity's bitmap. It stores the path on scrawlFragment.imagePath and returns it, or null when the path is empty. Nothing is broken here; the issue is only the class name. The "2" suffix hints at a second copy of the helper and makes the download package harder to follow. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing.

This file needs only its import and the one saveBitmap call updated, and the save flow stays the same. The wider work is the class declaration and every other user: ScrawlFragment, DownLoadService, FileEditDialog, ChangePathConfirmTouchListener, FileManagerActivity, SettingsActivity and FileListFragment. Further files probably also refer to it and still need a search. The build compiling is the main check. A test should confirm that saveBitmap still returns the same path.